The in-app review prompt in RateHelper calls the Play review and task APIs through single-letter method names (b, a, g, e). These are unreadable and tie the code to one library build. The review request should use the library's public, documented API so it builds and behaves reliably.

Today requestReview creates a ReviewManager and calls manager.b() to get a Task<ReviewInfo>. It attaches a listener with a(), checks success with g(), and reads the ReviewInfo with e(). It then launches the flow and attaches another listener via a(). Those names don't explain themselves, and they only resolve against one specific build of the review and task libraries. Any dependency change can break compilation or quietly bind to a different method. The documented equivalents are requestReviewFlow, addOnCompleteListener, isSuccessful and getResult, so I'm switching to those and leaving the logic alone. The context is still cast to Activity, and the launch flow's result is still ignored, as the comment says.

Other files probably need a look as well: the library dependency declaration and any similar call sites. A test should check that launchReviewFlow runs only when the request task succeeds, and that a failed request doesn't touch getResult.